The status bar currently registers its own status and clock subscriptions on the streaming client sessions. This leads to duplicate or uncoordinated subscriptions when the fragment refreshes or the selected item changes. The status bar should stop subscribing directly and rely on a single, centrally managed subscription lifecycle.

Right now StatusBarFragment builds a status subscription, attaches listeners, stores it in statusSubscriptionHolder, and then calls clientSession.addSubscription with a MERGE subscription keyed by broker id and username. The clock path does the same: it stores clockSubscription in clockSubscriptionHolder and then calls clockClient.addSubscription for "getclock". Every time these methods run, for instance on a new selectedItem or clockItem, another subscription is probably pushed to the session. The fragment also has no clear matching unsubscribe at that point. Both problems follow from the fragment owning the add call.

I'll drop the two addSubscription calls and keep the holder assignments and listeners, so whatever owns the holders can subscribe once and manage it. Other code, probably whatever reads statusSubscriptionHolder and clockSubscriptionHolder, needs a look to confirm it actually performs the add. Otherwise the status bar goes silent. A test should check that repeated selection changes leave exactly one active subscription and that updates still reach the listeners.